In the order list, gift (" 赠品 ") and trade-in (" 换购 ") items show a 4-character label before the title. The title's #333333 colour skips its first character and its last character, so those two characters render in the wrong colour. The whole title after the label should be coloured consistently, as it is for normal goods.

Right now getShowString sets a white foreground span on indices 0 to 4, covering the label. It then applies the #333333 span from 5 to str.length() - 1. Since the label is exactly 4 characters, the title begins at index 4. That means the span misses the title's first character at index 4. Because the end is exclusive, it also misses the last character. The doc comment even records this: for a 3-character title, only index 5 gets recoloured. For a one-character title the range would be from 5 to 4, which is empty at best. Setting a span whose end is before its start probably throws, so short titles are a real hazard.

The fix is to colour from 4 to str.length(). That lines up with the label span, which already ends at 4 exclusive, and it covers the full title. I'll also update the comment to say indices 4 through the end, with the 7-character example recolouring 4 to 6. A test should cover both labels. It should check that every title character carries the #333333 span, including one-character titles, and that the label span is unchanged.